Throughout the allocation-standard bill plugin (ProAllocStdEdit), every call that enables or disables a field, a row cell or the add-row button wraps its flag in an explicit boxing call, as in Boolean.valueOf(true) or Boolean.valueOf("6".equals(costdriver)). This clutters a file that is already dense with enable/disable logic, and it makes the conditions harder to read and review. Please clean these calls up so they pass the boolean directly. Behaviour must stay exactly the same: the same fields enabled or disabled, on the same rows, under the same conditions.

The plugin toggles editability in many places. On load and refresh it walks allocentry and its productsubentry rows. It enables costtype only when costdriverdetail is "5", and it enables costagent and calmethod only when costdriver is "6". The add-row button advconbaritemap2 is switched by calmethod being "1" or not, both in the confirm callback and in the property-changed handling. The costdriver and costdriverdetail change handlers first disable the dependent cells and then re-enable them for the matching codes. The after-add-row handler disables the new row's detail cells. Every one of these goes through getView().setEnable with a Boolean.valueOf(...) first argument.

None of that boxing is needed. The argument is always either a boolean literal or the result of String.equals, which is already a primitive boolean. The compiler boxes it on its own wherever the parameter is a Boolean. Writing Boolean.valueOf by hand adds noise to every line, and that matters because the only interesting part of each line is the condition and the field key.

The simplest fix is to pass the literal or the equals(...) expression straight through and leave every other token alone. One alternative the code suggests is folding the repeated if/else blocks, such as "if 6 then enable true else enable false", into a single call with the condition as the argument. Line 137 already works that way. Another is merging the paired costagent/calmethod calls into one call with both keys in the String array. Both would be reasonable, but they change the shape of the control flow, and that is not what this cleanup asks for. I keep the if/else blocks and the separate single-key arrays exactly as they are, so that reviewing the change means confirming that each line lost only its wrapper.

There is one thing to check: how setEnable resolves once the argument is a primitive. If the view interface declares setEnable(Boolean, int, String...) and setEnable(Boolean, String...), a primitive argument still picks the same overload, through boxing in the second resolution phase. The row-index variants keep the int in second position, so they cannot be confused with the varargs-only form. If some overload takes a primitive boolean, the call would now bind to it instead. I still need to look at the interface to confirm that no such overload exists with different semantics. Boolean.valueOf and autoboxing both return the cached Boolean.TRUE or Boolean.FALSE, so identity does not change either.

Nothing else has to change. The indices i, j and rowIndex stay put, including the spots where j or i is used as the row argument. Field keys and message strings are untouched. The comments describing the "5" and "6" rules stay accurate, and no new imports or helpers are needed.

The whole edit is mechanical, so the main protection is compilation plus the existing form behaviour. A test, or a manual pass on the form, should pin down the points that matter most. On load, only rows with costdriverdetail "5" have costtype enabled, and only rows with costdriver "6" have costagent and calmethod enabled. Setting calmethod to "1" and confirming Yes clears productsubentry and disables advconbaritemap2, while declining resets calmethod to "0" and enables it. A newly added allocentry row starts with costagent and calmethod disabled and the add-row button enabled.